Auto-sell chests get registered, and players get the "registered" message, even when another plugin (for example region protection) later cancels the placement. Breaking a registered chest likewise unregisters it even if the break is cancelled afterward. Registration should follow only placements and breaks that actually happen.

Both handlers in AutoSellListener run at EventPriority.LOW with ignoreCancelled = true. That skips events already cancelled by earlier listeners, but protection plugins usually run at NORMAL or higher and cancel after we have acted. So onBlockPlace calls SellChest.addSellChest and sends Messages.AUTOSELL_REGISTERED for a chest that never gets placed. onBlockBreak calls SellChest.remove for a chest that stays in the world, and whatever the rest of that handler does after removal runs too.

For placement I move the handler to MONITOR. It only reads the final outcome and does not change the event, so it fits the MONITOR contract. For breaking I pick HIGHEST rather than MONITOR, because the rest of the handler probably touches the event or its drops, and MONITOR handlers should not do that. HIGHEST still runs after nearly every protection listener. Tests should check that a cancelled place leaves nothing registered and sends no message, and that a cancelled break leaves the chest registered.